The Facebook viral share test does not really test a failed share. It answers the share dialog with a plain cancel that carries no error, so it may be checking the cancel path rather than what happens when the Facebook SDK reports a real error, such as no network. The failure test also requires that no billing events at all are posted, which breaks if something unrelated posts one. The test should feed back a real SDK error, expect the retry dialog, and check only that the share reward is not posted.

Today `shareAndAnswer(int resultCode)` builds `FacebookViralActivity` and takes the share dialog's intent from `getNextStartedActivityForResult`. It then answers with the given result code and a protocol result intent built with a null error. The failure test passes `Activity.RESULT_CANCELED`. To the SDK, a cancelled result with no error payload probably looks like the user backing out, not like an error. So the retry dialog is reached by a route that may differ from a real failure, and the error callback is probably never exercised.

I'll change the helper to take a `FacebookException` instead of a result code. `NativeProtocol.createProtocolResultIntent` already accepts an error argument, so the exception goes in there. The result code follows from it: `RESULT_OK` when the error is null, `RESULT_CANCELED` otherwise. I could keep the int and add the exception as a second parameter. That would allow combinations a real share never returns, such as OK with an error. One parameter keeps the two coupled. The done test passes null, and the failure test passes `new FacebookException("no network")`.

The failure test's `assertTrue(billingEvents.isEmpty())` is too strict. Other billing events may be posted while the activity starts up, and the Twitter viral test I'm writing alongside this one already uses the narrower check. The only thing that matters is that the reward value 5 is not posted, so I'll assert `assertFalse(billingEvents.contains(5))`. The done test keeps checking that the last event is 5 and that `isTrialOver()` becomes false.

I'll also grant `Manifest.permission.INTERNET` in `logIn`, next to the storage permissions. A network error path probably checks for that permission somewhere, in the SDK or in the activity, and I'll confirm where. Granting it means the only failure the test sees is the one I inject. What the tests must pin down: a done share gives one outcome, the trial restarted and the reward posted. An erroring share gives the other: a showing `ViralShareSuccessDialog` whose `viral_button` reads `viral_retry_button`, with no reward event. The retry click that follows stays as it is.